In the video player class, the method that user actions call to stop an upcoming "next video" preview is named as if it hid the decorate overlay. It actually clears the pending flag, removes the delayed preview task and stops any running countdown. The misleading name makes callers like togglePlayPause, onTipClick, onPreviewCancel and the handoff to another player hard to reason about, and the Javadoc on the shared Runnable repeats the wrong name. Rename the method so it says what it does, and update every call site and comment to match. Behaviour must stay exactly the same.

Right now `cancelHideDecorate()` sets `nextPreviewPending` to false and calls `removeCallbacks(nextPreviewTask)`. It then does more work when `decorateView` is non-null, and its doc comment describes that as clearing the running countdown. Its own Javadoc says it clears the delayed preview and any countdown so a preview can't show over user actions. None of that is about hiding decoration, so the name misleads. It's called from `onFirstActionClicked`, `onPreviewCancel`, `onTipClick`, `togglePlayPause`, and on `another` player when that player has a pending preview, before `scheduleNextPreview()` restarts the delay on this one. The Javadoc on `nextPreviewTask` also names it, explaining that a single Runnable instance is kept so `removeCallbacks` matches what `scheduleNextPreview` posted.

I'll rename it to `cancelNextPreview`, which pairs naturally with `scheduleNextPreview` and `nextPreviewTask`. I considered splitting it into separate "cancel pending" and "stop countdown" methods, but every caller wants both. Splitting would add API surface and risk a caller doing only half. The body stays untouched. The method is public, so I'll update every call in this file, including the `another.` call. I believe nothing outside this file calls it, but I still need to search the project to confirm. If an outside caller exists, it has to be renamed too or the build breaks. I'll also fix the `nextPreviewTask` comment so it names the new method.

Since behaviour doesn't change, the build is the main check. If there are tests for this, they should still show that toggling play/pause, tapping the tip, or cancelling the preview leaves `nextPreviewPending` false and removes the posted task. They should also show that when the other player had a pending preview, it's cancelled there and rescheduled on this one.